Every Robolectric test that needs the stub account server repeats the same two setup steps: it starts the stub server, then writes that server's URL into shared preferences under the server-URL key. This duplication is spread across many test classes and is easy to get wrong. Tests should get a ready-to-use, correctly wired stub server in one step.

Today each setUp calls AccountServer.start(0), then DHSPUtils.getInstance(activity).setString(DHServer.KEY_SERVER_URL, server.url()). It does this in DHPlatform2dhunionTest and in the QQ, Sina, Wechat, Facebook, ConfigManager, LoginManager, voice and game-login tests. Each class imports DHSPUtils and DHServer only for that one line. The context object varies: some pass the activity, GameLoginTest passes RuntimeEnvironment.getApplication(). The ordering varies too: some start the server before the activity exists and some after. I want one helper in the shared Answers test utility that starts the server and registers its URL. Each test then just assigns server from it. Putting it in Answers fits, because most of these tests already use it for reset. The helper has to write the preference through a context it can reach without an activity, probably the application context. I need to confirm DHSPUtils resolves to the same storage either way.

In this class the helper replaces the start-and-register pair, and the DHSPUtils and DHServer imports go away. The nameChannel call and the rest of setup stay as they are. The existing tests are the check: login, init and channel calls must still reach the stub server at its random port. If the URL wiring were wrong they would fail, so no new test is needed.